When a user invites a friend from the new version-2 invitation screen, the "您已成功邀请好友" confirmation's "好" button does not take them anywhere sensible. The same problem probably applies to the new seed screen. After a successful invite, the user should be returned to the screen they came from. That means the v2 invitation screen when they started there, and the seed flow for the newer seed screen.

Today the success dialog's "好" handler in InviteAccountTask branches on invation_activity_from using exact equals checks against "InvitationActivity", "OwnPelronexActivity" and "SeedActivity". The newer screens probably pass "InvitationActivityV2" and a SeedActivity variant such as "SeedActivityV2". Those values match none of the branches, so tapping "好" leaves the user where they are instead of navigating. I could add a separate equals branch for each new name. However, the seed branch carries a network check and a preferences read that I don't want to duplicate. A startsWith prefix match covers both old and new names with the same handling. In the invitation branch I choose InvitationActivity_v2 only when the origin is exactly "InvitationActivityV2", and keep InvitationActivity otherwise. That needs the InvitationActivity_v2 import.

One thing to watch is that any origin string sharing a prefix now lands in these branches, which seems acceptable. I should check which strings the new activities actually pass in. A test should open the invite flow from the v2 invitation screen, complete an invite, press "好", and assert that the next started activity is InvitationActivity_v2.